The tap-to-open context menu in TourStopsActivity relies on a bare 0 stored in intMenu to decide which entries to show. The same unexplained value appears in several other activities. The menu-kind check should read clearly and stay consistent across these screens, so future menu variants don't collide.

Right now the clickContext listener sets intMenu to 0 and then opens the context menu. onCreateContextMenu adds the Options and About items only when intMenu equals 0. That works, but the 0 means nothing to a reader, and a second menu kind could easily reuse the same number by accident. The same pattern repeats in PersonActivity, PreferencesActivity and PlotListPreviewActivity, so I'm replacing the literal with a named MENU_CONTEXT constant in all of them together, and updating the PlotListPreviewActivity comment that mentions resetting to 0.

I'm keeping the int field and the register, open, unregister sequence exactly as they are. Switching to an enum or removing intMenu would be a wider change than this calls for. MENU_CONTEXT has to keep the value 0 so behaviour is unchanged, and it must not clash with any other value intMenu can take. Whether those other values exist still needs a look. A test should tap the context button and check that Options and About, in that order, are the only entries shown.